The gift record tests check rows by asking the list's adapter to build a brand-new row for a position. That row is never attached to the list, so the tests can pass even when the screen shows something else, such as a stale "return" button after a successful return. The tests should assert on the row the list actually displays at that position, both before and after the user taps return.

Right now both record tests call list.getAdapter().getView(position, null, list). With a null convertView the adapter inflates a fresh row that sits outside the list. In the return-gift test this matters twice. The click on returnBtn lands on a detached row. The later check for R.string.already_return reads yet another freshly built row. That check really tests adapter data, not whether the visible row was refreshed. The loop in the second test has the same weakness for the two rows from getHeaderViewsCount(). I'll switch every lookup to the shared GiftSendTest.shown(list, position) helper, which RankingTest also uses, so all list tests read rows the same way instead of each keeping its own adapter call.

Positions stay header-offset exactly as now. The row count check (adapter count minus header and footer counts equal to 3) stays, because it concerns data, not display. One edge case: a row that is off screen may not be laid out at all, so the helper's behaviour there needs a look. The tested rows are the first ones after the header, so they are probably visible. The tests should pin down four things: the first shown row displays "x2", tapping its return button gives the "回赠飞吻成功！" toast, the same shown row then reads already_return, and both rows in the second test show already_return.